The purchase marquee setup in the VIP screen callback passes a bare 0 to setOrientation, with a comment to explain that 0 means horizontal. Readers have to know or trust that mapping. The call should state horizontal orientation by name, with no change in behaviour.

Right now PurchaseListCallback builds a LoopStaggeredGridLayoutManager for the purchase recycler view and calls setOrientation(0). A comment above it says 0 means horizontal. The value works, but it is a magic number, and the comment can drift away from the code. The same pattern shows up in sibling callbacks: raw visibility ints, raw SHOW_DIVIDER_MIDDLE values, and the same orientation 0 in NoticesLoadCallback. So I'm swapping each one for its named constant. Here that means LoopStaggeredGridLayoutManager.HORIZONTAL, which is probably inherited from StaggeredGridLayoutManager and equal to 0. I still need to check that it resolves to that value.

With the name in place, the comment says nothing the code doesn't, so I drop it. The scrollSpeed line and its density comment stay as they are. The marquee should still scroll horizontally at the same speed. A quick check that the layout manager's orientation reads back as HORIZONTAL would pin this down.